The pull-to-refresh spinner size and the divider orientation in the app list are set with raw numbers (setSize(0), orientation 1). Comments have to explain what those numbers mean. The same literal 0 spinner size also appears in the server selection screen. The values should be expressed through the library's named constants instead, so the intent is readable and the comments become unnecessary. Behaviour should not change.

In setupRefresh, the code calls binding.swipeRefreshLayout.setSize(0), and a comment says 0 is the large spinner. When the adapter is bound, a DividerItemDecoration is built with a bare 1, and a comment notes that 1 means vertical. Both literals match constants the libraries already expose, SwipeRefreshLayout.LARGE and DividerItemDecoration.VERTICAL. Using those constants makes each call self-describing. It also guards against a mismatched literal creeping in. I'll keep the part of the divider comment about not stacking decorations, because the getItemDecorationCount() == 0 guard still needs that explanation. I'll drop only the note that decodes the number.

The constant values match the literals the comments described, so nothing visible should change. A test only needs to confirm the refresh layout still shows the large spinner and the list still has one vertical divider after repeated loads. SwipeRefreshLayout may need importing in this file; I need to check. SelectServerFragment has the same setSize(0) call and gets the same change for consistency. Other screens probably use similar literals and are worth a look.